Taking a photo from the gallery screen sometimes fails. If Android recreates the main activity while the camera app is in front, the captured photo is lost on return and never opens for editing. The result should survive recreation, so the picture the user just took is always used.

Right now currentPhotoFile is a plain field. takePhoto sets it before launching the camera, and onActivityResult reads it. When the system destroys and recreates MainActivity while the camera is in front, which happens under memory pressure or a configuration change, the new instance starts with the field null. The result that comes back then has no file to point at, even though the camera wrote the image. The intent's EXTRA_OUTPUT URI isn't dependable here, because the result data can come back null. So the path has to be kept by the activity itself.

I'll store the File in onSaveInstanceState, since File is Serializable, and read it back in onCreate when savedInstanceState is non-null, before start() runs. A null field is fine to write. I'll update the field's doc comment to say why it is saved. A test should take a shot, recreate the activity through the controller, deliver the camera result, and assert that the started editor gets the photo's path.